Tapping a button on the launch popup does not reliably work: the popup's buttons are CustomButtonFlat views, and the click handler does not cope with them. Tapping "yes" should finish the popup and follow the configured yes action, with "no" following the no action.

Right now `onClick` in LaunchPopupActivity casts the clicked view to `android.widget.Button` and reads its label through `getText().toString()`. The popup's buttons are CustomButtonFlat views, which are probably not Buttons, so the cast likely fails as soon as one is tapped. I'll cast to CustomButtonFlat instead and use its own `getText()`, which returns a String. The `Button` import then becomes unused and can go.

The buttons are told apart only by their label. CustomButtonFlat's `setText` displays the label in capitals, so an exact `equals` against `yesText` could miss and send a "yes" tap to the no action. I'll compare with `equalsIgnoreCase` and leave a note in the code explaining why. A side effect is that labels differing only in case now both run the yes action, just as equal labels already do.

A test should open the popup, tap the first button, and check that the popup finishes and the yes action is followed.